ThemeUtils.createThemedContext is covered today only for the trivial case: with no attributes it returns the original context. Nothing checks that a view's themeOverlay attribute really wraps the context in the named style, or that a context already carrying that overlay is not wrapped again. Without that, stacked wrappers or a lost overlay could go unnoticed. The library test should pin both behaviours.

The existing test, themeUtilsKeepsTheContextWithoutAnOverlay, checks one thing: calling ThemeUtils.createThemedContext with null attributes and zero defaults returns the same application context. That is the no-op path. The interesting paths are untested. When an AttributeSet names a themeOverlay, the result should be a ThemedContext whose themeResId is that style. When the incoming context is already that same ThemedContext, the helper should hand it back unchanged rather than nest a second wrapper. I keep the null-attribute assertion and rename the test to describe the wider contract.

To build real attributes without inflating a layout, I use Robolectric.buildAttributeSet and set R.attr.themeOverlay to "@style/MyTextAppearanceToast". That style needs to exist in the test resources, which I still have to confirm. Casting the result to ThemedContext and reading themeResId ties the check to the wrapper type. If the cast fails, the test should fail, because that means the overlay was not applied. Finally, I pass the themed context back in with the same attributes and assertSame on the result, which pins the wrap-once behaviour. This requires imports for AttributeSet, ThemedContext and Robolectric.